Table-observing flows are built through an app-level wrapper, RoomFlows, imported under the alias TableFlowUtil in some files, instead of Room's own coroutine flow builder. The call sites should use Room's builder directly, so that one helper, not two, defines how queries re-emit when tables change.

In FingerprintUsersViewModel, the users-with-fingerprints flow is built with TableFlowUtil.createFlow. TableFlowUtil is an alias for app.database.RoomFlows, and the call passes the DAO's database, false, and an array of tables to watch. Elsewhere the same wrapper is called as createTableFlow with the same four-argument shape. One repository even imports both the wrapper and androidx.room.coroutines.createFlow. The wrapper adds a layer that callers gain nothing from, so I want each call site to call Room's createFlow itself.

The work here is small: swap the aliased import for androidx.room.coroutines.createFlow and call createFlow unqualified. The database, the boolean and the table array stay as they are. The same switch goes to the other Kotlin users, and the Java BridgeRepository calls FlowUtil.createFlow. I still need to check that the wrapper's createFlow really had the same parameter order and meaning as Room's, and what the boolean means. Once nothing references RoomFlows, it can probably go. A test should check that the flow still re-emits after a write to any of the watched tables.